There are two problems. First, on a device set to a Turkish locale, a disc image named in upper case, such as GAME.ISO, is not recognized as a game. Importing it fails, and the app still treats the folder as empty. Second, when the update check gets a refusal such as a rate limit, it quietly reports nothing instead of telling the player that the check failed. Both should behave correctly and be covered by tests.

Today BlackActivity's hasGame and GameImporter both compare file names with toLowerCase() using the default locale. In Turkish, an upper-case I lowercases to a dotless ı, so "GAME.ISO" never ends with ".iso". The importer skips the file, and hasGame does not find a game. The fix is to lowercase with Locale.ROOT in both places rather than changing how the extension is matched, because that keeps the existing logic intact. UpdateChecker.fetch returns null for every non-200 answer, so a 403 looks the same as "no release". I want a 404 to keep meaning "none" and any other non-200 status to throw an IOException, which the existing failure path turns into the "Update check failed" dialog.

In the tests, I set the default locale to tr_TR, import a GAME.ISO from a temp downloads folder, and assert that it lands in shared. After a pause and resume, no dialog should appear. Because the locale is process-wide, the @After stop() has to put it back to Locale.US, or it would leak into other tests. For updates, I add a context that answers 403 and expect the failure dialog before moving on to the unreachable-server case.